The medical-record copy home screen is out of step with the reworked BlfyConfig. In jkcs mode, the "duplicate apply" and "my applications" entries should only open once a hospital is chosen, but they test a config value that no longer holds the hospital code. The FAQ entry also reads its page path from the wrong place. All three should use the values the configuration now provides.

Today, onDuplicateApplyClick and onMyApplyClick block the user with the "select a hospital" toast when isJkcs() is true and BlfyConfig.getHospCode() is empty. onFaqClick reads getCommonQuestionPath() and throws a RuntimeException if it is empty. The config has been reshaped. The new copywriting test sends BlfyConfig.getRegion() as the hospitalCode parameter and expects it to be "460631436". getHospitalCode() returns the package name. So the hospital guard probably has to test getRegion(), or a chosen hospital would be judged by the wrong field. The FAQ path now comes from the accessor named getToken(). That name is unclear for a page path, and I want to confirm what it holds before relying on it. The cost-instruction screen goes the same way: it reads getUserId(), and its request call changes to execute().

I keep both guards identical, since the comment says the same check guards the record list. I also keep the fail-fast exception on an empty FAQ path. A test should pin down three things in jkcs mode: an empty region shows the toast and stops, a set region lets both entries through, and the FAQ entry opens whatever path the config supplies.